The post news fragment no longer compiles against the shared request, pagination, adapter-item and message-resolver classes it uses. Many of its calls still use old parameter and property names. Examples are `userId`/`categorias` on the post requests, `page`/`ids`/`limit` on pagination requests, `value`/`edit` on list items and `status` on the status-code message. It also still calls a `getBinding()` accessor. The wanted outcome is a fragment that builds again and keeps its current behaviour: wall and timeline loading, comments, moods, categories and the category dialog all work as before. The sibling post-creation screen and comments sheet need the same alignment.

Today the fragment calls its collaborators with names they no longer accept. The wall path builds `FindPostRequest(userId, categorias)` and the timeline path builds `FindSendPostRequest(reference, categorias)`. Both `findPosts` overloads set `PaginationRequest(page, ids)` and toggle the refresh spinner through `getBinding()`. The success handlers rebuild `Pagination` with `lastPage`, `total` or `totalPages`, and these don't even agree with each other. The comment loader passes `page`, `limit` and a trailing positional list. Category rows are built with `value` and `edit`. The root cause is that the shared models settled on one vocabulary and this file was never brought in line with it.

So the fix is mostly mechanical renaming at each call site. Post requests take `user`/`idReference` and `listCategory`. `PaginationRequest` takes `currentPage`, `perPager` and `includesRelations`. Every `Pagination` built from a response uses `current` and `totalPage`. `FindPostCountDetailRequest` takes `postId`. `messageStatusCode` takes `statusCode`. `AdapterItemListModel` takes `title`. I'll use `binding` directly everywhere, because the rest of the file already does. The category adapter's list is read through `getList()`. `onItemCheckClick` takes a nullable `View`, because the listener interface now declares it that way. `findCategory` is called with a default `FindCategoryPostRequest()`, which probably matches the empty query it used to send implicitly. I'd rather match the existing model APIs than add compatibility overloads or aliases to them. Those classes are shared with the post-creation activity and the comments sheet, and aliases would keep two vocabularies alive.

A few spots are more than renames, and I want to handle them deliberately. The reset and `loadAdapter` paths used to pass `loadMoreData = true` explicitly. The comments there still say loading more is re-enabled, so I'm counting on `Pagination`'s default for that flag being true. That needs a look before I rely on it, or infinite scroll could silently stop. The comment pagination used to pass `reload = false`, and now it passes only `current` and `totalPage`. Whatever that flag meant has to fall to a sensible default too. The mood request passed its single-empty-string list as `orderBy` and now passes it as `includesRelations`. The nearby comment still mentions `orderBy`, so it should be reworded. The comment request now names `includesRelations` instead of relying on position.

The category lists lose their `edit` value. The fragment used to mark system categories as not editable through `edit = !it.system`, and marked the user's own categories and the timeline categories editable. Without that field, the item model can't express the distinction. I need to check whether any adapter or dialog still reads an editability flag, so that dropping it doesn't let system categories be treated like user ones.

Other files need the same treatment. The post-creation activity builds list items with `label`/`icon`, a config with `requiresModerator`/`enableComments`, recipients and notification requests with old field names, and a `Pagination` with `total`. It also reads `strValue` on adapters. Its `onItemCheckClick` takes the same nullable `View`. The comments sheet can switch its dialog lookups to `ViewCompat.requireViewById`, so a missing view fails loudly instead of returning null.

For tests, the main thing is that the module compiles. After that, I'd check that wall requests carry `user` and `listCategory`, and that timeline requests carry `idReference`. I'd check that the pagination request uses `getNextPage` as `currentPage`, and that the comment request asks for `"1000"` per page. A handled response should store `current` and `totalPage` from the body with `firtsLoad` false. After a refresh reset, pagination should still allow loading more. The category dialog's accept button should rebuild `listCategory` from the adapter's current list without duplicating entries.